The share-track screen does not seem to get trail updates. It reads its share info from the trail server, but its listener is attached somewhere else, so those callbacks probably never arrive. The screen should receive trail callbacks for its whole lifetime and stop getting them once it is destroyed.

Right now `ShareTrackFragment` takes `trailInfo` from `TrailRecorder.getTrailServer().getTempShareInfo()`. It then registers `trailListener` on `TrailRecorder.getInstance()` and unregisters it from there in `onDestroy`. The comment says the listener should get callbacks for the fragment's whole lifetime. If trail events are raised by the trail server, a listener on the recorder instance probably never hears them. I still need to confirm that the recorder instance does not forward them. The cleanest fix is to add and remove the listener on `getTrailServer()`, the same object the share info comes from. Routing events through the recorder would instead need new forwarding code.

Both calls have to move together. If only the add moves, the remove in `onDestroy` targets the wrong object, and the listener probably keeps a reference to the destroyed fragment. I should also check that `getTrailServer()` returns the same object on every call, so that the remove really undoes the add. A test should check three things: the server holds the listener after creation, a server callback reaches the fragment, and the listener is gone after `onDestroy`.